The entity registration class registers the sitting entity through a redundant unchecked cast and a class-wide `@SuppressWarnings("unchecked")`. That annotation could hide real unchecked warnings added to the class later. The registration should be tidied so it compiles cleanly with no cast and no suppression.

In `load()`, `SITTINGENTITY` is set from `class_2378.method_10230(class_2378.field_11145, new class_2960(...), FabricEntityTypeBuilder...build())`, and the result is cast to `class_1299<SittingEntityEntity>`. The class carries `@SuppressWarnings("unchecked")` only to silence that cast. The registration method is probably generic and returns the type of the value passed in. The builder created with `SittingEntityEntity::new` should yield `class_1299<SittingEntityEntity>`, which makes the cast a no-op. I still need to check the method's signature to be sure the assignment type-checks without the cast.

The plan is to drop the cast and the class-level annotation together. Keeping the annotation without the cast would leave a blanket suppression that could hide future unchecked warnings in this class. The builder chain, the `SittingEntityEntity.init()` call and the `FabricDefaultAttributeRegistry.register` call stay as they are. No behaviour changes. The check that matters is that the class compiles with no unchecked warnings and the entity still registers under "justoutdoorstuffs:sittingentity".